When several appointment notifications are on screen at once, tapping an older one opens the module detail for the most recent notification rather than the one tapped. Each notification should open the module detail it was created for, since the notifications are meant to stay visible side by side.

Right now every notification built here gets its content intent from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification ids are already distinct through getNextNotificationId(), so older notifications stay visible. The PendingIntents, though, all match one another, because the request code is the same and the intents are probably the same apart from their extras, which do not count when pending intents are matched. FLAG_UPDATE_CURRENT then replaces the extras of the existing pending intent, so every visible notification launches the latest moduleDetailIntent.

I'll take the next id once, before building the stack, and use it both as the request code and as the notify id. Calling getNextNotificationId() twice would probably consume two ids. Dropping FLAG_UPDATE_CURRENT would not help, since the pending intents would still collide. A test should post two notifications with different modules, then check that their pending intents differ and that each one carries its own extras.